The teacher's notice screen, with its sent list and its scheduled (timed) list, has no automated coverage. The student notice flow and the publish and detail screens are exercised, but nothing checks that a teacher's sent notices load newest first, load more pages, pick up a new notice on pull-to-refresh, or can be deleted after confirmation. Nothing checks that a notice scheduled for later shows in the scheduled tab, opens its detail screen, and can be deleted either. Regressions there would reach teachers unnoticed. Tests for both tabs are wanted, each checking the server state after a delete.

The existing tests in this class log in with `identity`, create notices through `publish`, drive real activities with Robolectric, and then look at what the screens show and which activity they start next. They stop at the student notice list and the publish and detail screens. `TeachNoticeActivity` holds two fragments in its support fragment manager. Index 0 is the sent list and index 1 is the scheduled list, and each shows its items in a RecyclerView with id `rl_school_notify`. None of that is tested.

The main practical problem is that a RecyclerView inside a fragment under Robolectric probably has no laid-out children unless something measures it. `getChildAt(0)` would then come back empty. I'll add a small private helper that takes the fragment at a given index, finds the list, forces an exact 480 by 8000 measure and layout, and returns it. The tall height means every loaded row becomes a child view. I call the helper again inside the later `waitFor` lambdas so that those checks run against a fresh layout after the adapter changes. Deletion goes through a confirm dialog in both tabs, so a second helper waits for the "确认删除吗?" dialog and clicks its `dialog_normal_right` button.

For the sent tab, I publish twelve notices and wait until the adapter has at least ten items. I assert that the first row shows "通知12", which pins newest-first order. I then wait for the item count to settle at 15 once the rest has loaded. I still need to check exactly what that count includes beyond the twelve notices, so the assertion matches what the adapter really reports. Next I publish "通知13" and trigger a refresh. Simulating a swipe in Robolectric would be fragile, so I cast the fragment to `PullRefreshLayout.OnRefreshListener` and call `onRefresh()` directly. That still goes through the fragment's own reload path. Then I tap `delete_notice_iv` on the first row, confirm, and wait for "通知13" to leave the list.

Checking the UI alone won't show that the server really deleted anything, since a list could drop a row only locally. So I query the API directly. `getNotifications` with a `NotifyBody` for user 1, bind object 1, page size 10 and pull type 1 must return "通知12" as its first entry.

For the scheduled tab, the notice must stay unsent while the test runs. I publish it with a send time one day ahead, formatted as "yyyy-MM-dd HH:mm:ss". I wait for exactly one item and check that its text appears. Tapping the row must start `TimerNoticeDetailsActivity`, and tapping `delete_timernotice_iv` must delete it. After the only row is removed the adapter may report zero items, or it may keep a placeholder row. So the wait accepts either an empty adapter or the title no longer appearing. Finally, `getTimerNotices` with the same body must return an empty list.

The row tap and the delete-icon tap are separate targets on the same row. The test has to show that tapping the row opens the details screen and that the icon starts deletion. Each item-count and removal check goes through `waitFor` because the network responses arrive asynchronously.